The two-factor request helper that wraps `startAuthSession`, `verifyCode` and `checkSession` is reachable only through an opaque name, `exception.a.a`. Anyone reading or maintaining these call sites cannot tell what it does. It should be exposed under a descriptive name so the two-factor request flow is readable, and behaviour must stay exactly the same.

Today `startAuthSession`, `verifyCode` and `checkSession` each hand a suspend block to `ru.evtatia.sdk.two_fa.exception.a.a`. Each block is a `repository.c` instance or a `RequestBlock`, cast to `suspend () -> Result<Any?>`. The helper probably runs the block and turns failures into a `Result`, but its name says nothing. I want to rename the holder to `TwoFaRequests` and the function to `run`. That reads as "run a two-factor request", and it keeps the helper in the same `exception` package, so the call shape and arguments stay the same. I am not renaming `repository.c` or `RequestBlock`, and I am not touching the odd integer tags 0, 1 and 12. That is a separate cleanup with more risk.

The rename has to reach the declaration in the `exception` package and every other caller across the project. I should search for remaining references to `exception.a` before I finish, since a missed one simply won't compile. This is a pure rename with no logic change, so the existing two-factor tests should pass untouched. A quick check that each of the three methods still returns the wrapped `Result`, on both success and failure, confirms that.